LoveWalkDatabase exposes two empty placeholder methods, noOpSecond and noOp, and every caller that finishes with a database helper invokes noOpSecond. The calls describe nothing and hide the intent. Callers should release the helper through the normal close path, and the meaningless methods should go away.

Right now every place that is done with a LoveWalkDatabase instance calls noOpSecond(), which has an empty body. LoveWalkDatabase also has an empty noOp() and a close() that is likewise empty, with a comment saying the connection is shared by every instance, so closing one instance leaves it open. Because all three do nothing, switching callers to close() changes no behaviour. What it changes is that each call site now states its intent, and any later change to how close() releases the shared connection reaches every caller automatically. That is better than keeping a placeholder name or inventing a new one. The second noOp() probably has no remaining callers, but I still need to confirm that before removing it along with noOpSecond().

This touches many classes: the message activities, the club activities, the group detail activity, MessageSyncThread, DeviceBindHandler, BindResultHandler, FindNewCountLoader, MoveMsgReceiver and others. I replace each call one for one and keep it in the same place, including the early-return path in PedMessageMoveInfoActivity. A build with both methods gone is the main check, since any missed caller fails to compile. Because close() leaves the shared connection open, a test should confirm that a new LoveWalkDatabase created after an earlier one was closed still reads and writes. MoveMsgReceiver, for example, creates and closes instances over and over.